The ad chain factory no longer fits the rest of the ad core. The handler, the platform registry and the loaders now pass an ad slot and build chains from a shared ad-node type, but the factory still declares its loader helper, its local variables and the return type of `buildChain` with the old scene and chain-node types. As a result, callers and tests cannot take the chain that `buildChain` returns and walk its loaders. The factory should speak the same types as the code around it, so the chain it builds can be used directly, with no change in behaviour.

Right now `AdChainFactory` takes the handler's slot through `handler.getAdScene()` and stores it as an `AdScene`. The private `createLoader` helper also takes an `AdScene`. The chain it links together is held in `ChainNode` variables, and `buildChain` returns a `ChainNode`. The surrounding code has moved on. `AdPlatform.createLoader`, `ChannelLoaderFactory` and the `AdLoader` constructor all take an `AdSlot`, and the test kit reads a built chain as an `AdNode` through `getLoaders()`. So the factory is the piece still typed against the old names.

The smallest fix is to retype, not to rewrite. I will change the `createLoader` parameter and both local slot variables to `AdSlot`. I will change `buildChain`'s return type and the `chainNode`, `chainNode2` and `chainNode3` locals to `AdNode`. I considered also renaming `getAdScene()` and the `adScene` variable names, but that accessor belongs to `XYAdHandler`, and renaming it would spread the change into the handler and every caller. I will keep the accessor name and the variable names and change only the declared types. The chain-building logic itself, meaning priority handling, the bidding branches and how the nodes are linked, stays exactly as it is.

The assignments are the place to be careful. `chainNode3` is given `new AutoBiddingNode(chainParams2, config)` and probably other node classes in the other branches. Every one of those classes has to be an `AdNode` subtype, and I still need to check that. The same goes for whatever `XYAdHandler.getAdScene()` now declares: it must return `AdSlot`, or the assignment will not compile. Callers of `buildChain` elsewhere in the project also need a look, so that they receive an `AdNode`.

For tests, the kit registers platform "T", whose loaders support bidding, and builds a `LoadRequest` from JSON with bidding enabled. A test should call `buildChain` on a small config and pin the ad ids of the loaders in the returned node via `ids`, in their expected order. A second test should cover an item on an unregistered platform, which should yield no loader, though how the factory handles that case still needs checking.